In ExportKit, the private helper that builds a ChartExportTimeInfoImpl from an ExportDCInfo is called `add`. That name suggests it inserts something into a collection, which is misleading where it is used. Give it a name that says it constructs chart export time info, without changing behaviour.

The private static `add(ExportDCInfo source)` makes a new ChartExportTimeInfoImpl. It sets the instance name from `getDcName()` and reads the source's export Properties. Its one visible caller is the loop over `exportDcInfos` for entries whose class type is "chart". There the result goes into `ci` under the key dcName plus "+" plus a counter. The actual adding happens in the caller's `ci.put`, not in `add`, so the name misleads whoever reads the loop. I am renaming it to `createChartExportTimeInfo` because the helper builds and returns a fresh object.

The method is private, so the change stays inside this class. I still need to search ExportKit for any other call to `add(` with an ExportDCInfo argument and update it too. Being a pure rename, the map keys, the counter and the chart-type check stay as they are. Existing export tests should pass unchanged. A focused test could check that each chart entry in `ci` carries the expected instance name.